Code that talks to the shared app session does not reach it the same way everywhere. The match flow always goes through an extra `instance` hop to get the match API, the current user id and the application context. Other screens use getter calls or nested service objects. We want every caller, the match flow included, to read these values straight off `AppSession` in one consistent way. This keeps call sites short and stops new code from copying the old patterns. Matching behaviour must not change: start, join, reconnect, heartbeat, leave and stop should hit the same endpoints with the same data.

`MatchManager` is a singleton `RtcListener`, and it reaches session state only through `AppSession.instance`. All the match network calls go through `AppSession.instance.matchApi`: `stopMatch()`, `leaveMatch()`, `startMatch(MatchStartReq(sessionId))`, `heartbeat(MatchHeartbeatReq(peerInfo))`, `reconnect(MatchReconnectReq(sdp))` and `joinMatch(MatchJoinReq(...))`. The local user id comes from `AppSession.instance.uid` in three places: it builds the heartbeat `Peer`, it feeds `fragment?.setDuration`, and it is stringified as the publisher id in `createPublisher`. `retryPublish` and `retryPlay` read `AppSession.instance.app` to fetch the reconnecting hint string by its numeric resource id.

The other session consumers are being moved to plain property access on `AppSession`: `userData`, `theme`, `userApi`, a `solreTixApi` with no `service()` call, and a `plotApi` with no nested `categoryApi`. The match endpoints are now described by a Retrofit `MatchApi` interface covering start, join, reconnect, heartbeat, leave and stop. Once `AppSession` exposes `matchApi`, `uid` and `app` directly, the `instance` hop in this file is probably the last place still using the old shape. I want it gone here too, so the session is reached one way everywhere.

I could keep an `instance` accessor as a compatibility shim that returns the same object. That would let this file stay as it is. But it leaves two ways to write the same thing, and new code will keep copying whichever it sees first. So I'd rather change the call sites and let the compiler point out anything I miss. Here the edit is mechanical: drop `.instance` and leave every chained call alone. That includes `compose(RxTransform.flowableToMain())`, the `subscribe` target, `disposables.add`, and the `flatMap` with `ReconnectResultMapper` and `JoinResultMapper`.

The edge cases are mostly about keeping behaviour the same. `Peer(AppSession.uid, nodeId)` is still built only when the publisher's `connectionState` equals `PeerConnectionState.CONNECTED.ordinal` and `nodeId` is non-null; otherwise the heartbeat still carries null. `createPublisher` still calls `toString()` on the uid. That only holds if the new `uid` property has the same type as before, which I need to confirm in `AppSession`. `joinMatch` keeps its `currentMatch?.matchId?.let` guard, so without a match id it still falls through the same way. The retry paths keep the `RETRY_DELAY_MS` throttling against `lastPublishAttemptMs` and `lastPlayAttemptMs`. They still show the hint before that check, and reading `app` early assumes the session is set up by then, just as the old `instance` path did.

Beyond this file, every other `AppSession.instance` use in the project has to be converted the same way, or the build breaks once the old accessor goes away. Java callers need a separate look. One still calls `AppSession.getLantaRiaApi()`, so I should check how the Kotlin side exposes these members to Java, whether through static getters or otherwise, before assuming Java call sites compile unchanged. I also need to confirm that `matchApi` on `AppSession` is typed as the new `MatchApi` interface, and that the request and response value types it uses match the ones imported here.

For tests, compilation does most of the work. Beyond that, a test against a stubbed `MatchApi` should pin down three things. First, the heartbeat sends a `Peer` with the session uid only when the publisher is connected and `nodeId` is set, and null otherwise. Second, start, leave and stop each trigger exactly one call on the matching endpoint. Third, `joinMatch` makes no request when there is no current match id.